The account-safety test only checks that tapping the bound-mobile entry opens the bind-mobile screen. Nothing covers what happens next. We want it to also confirm that asking to change the mobile there starts verification by SMS, with the type that marks a mobile change. A regression in that path would otherwise go unnoticed.

Today accountSafeSetsTheLoginName ends by calling ONCLICK_SET_BINDMOBILE on the safety screen. It asserts only the class name of the next started activity, LADSetBindMobile, and then stops. The change-mobile button on that screen is never exercised, so the hand-off to SMS verification has no test. I'll keep the started Intent and build LADSetBindMobile from it with Robolectric, so the screen gets whatever extras the safety page passes. Then I'll click btnChangeMobile.

The next started activity should be LADCheckCodeByMobile, and its "type" int extra should be 4. I'm reading 4 as the mobile-change mode. That is probably the value LADSetBindMobile sends, but I should confirm it against that class. I'll use 0 as the default when reading the extra, so a missing extra fails the check. I'll also extend the test's doc comment to mention that a mobile change starts by SMS. Production code doesn't need to change for this.